The save queue coordinator casts the dialog's table to JTable every time it reaches the table model or repaints, even though the dialog already hands back a table. These redundant casts and the extra Swing import clutter the code and hide the real type contract. Clean them up so the coordinator talks to the table directly, with no change in behaviour.

In SmartSaveManager, the duplicate-removal loop, the column-3 refresh loop, refreshTable and repaintTable all wrap dialog.getTable() in a (JTable) cast before calling getModel() or repaint(). The casts appear to have no purpose: getTable() probably already declares a JTable, or a subtype, as its return type. I still need to confirm that signature, because if it returns something looser, removing the casts will not compile. Once the casts are gone, nothing else in the file refers to JTable, so the javax.swing.JTable import becomes unused and can be dropped.

I am keeping the (EntryTableModel) casts on getModel(). JTable.getModel() returns a plain TableModel, and the coordinator relies on EntryTableModel-specific calls such as getRows() and the fireTable* notifications, so those casts still do real work. I am not extracting a helper for the repeated model lookup either. That would be a separate refactor, and the point here is only to remove noise. The row-deletion and cell-update notifications, the refresh order, and the repaint all stay exactly as they are, so no new test is needed. The existing behaviour around removing an entry, with the row deleted and column 3 marked updated for every remaining row, should be enough to show nothing shifted.